When the artist paints a portrait and gets no reply while flag 2 is set, he only walks to the easel and back and paints nothing. Without flag 2 he falls back to the tree, but with it he should paint the Mona Lisa. The portrait should not depend on a partner being there to trigger it.

Right now GrandpaArtist builds his painting sequence itself only for the summer-tree case. The Mona Lisa is queued from outside, by InteractionTask on its first tick: start, six paint steps each possibly preceded by its idle clip, then finish. So when no interaction task runs, nothing queues the portrait and he just does his moves. I'll move that sequence into the artist's own command building, as an else branch after the summer-tree one. I'll use the same monalisaIdleAnims and monalisaPaintAnims tables and the same one-in-three idle roll on his random. It runs before the final MoveBehavior(2) and WaitBehavior. I also need isWalkAnim to accept "artist/monalisa/walk2" so that clip counts as a walk.

With the portrait queued in the artist's own sequence, InteractionTask should stop queuing it. It only holds the grandma, and it should end her pose on stop only if the scene has finished. That lets her keep posing after he stops the task, and CompanionScript then waits for the holder's scene to end. The test should check that move(7) comes before action(artist/monalisa/start) and that the Mona Lisa is painted. It should also check that pose/end comes after the finish action.